Several identifiers in the layout code are misspelled. The local variable in `MyMainActivity` reads "imagViewLayoutParam", and the weight parameter of `LayoutParamsUtils.createLinearLayoutParams` reads "wright". These typos make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In `MyMainActivity`, the loop over `resIds` creates an `ImageView` for each entry. It builds linear layout params with width 0, `WRAP_CONTENT` height and weight 1.0f. It stores them in a local called `imagViewLayoutParam`, applies them, sets the image resource and tag, and adds the view to `iconsLayout`. The helper `createLinearLayoutParams` names its third argument `wright` and passes it straight to the `LinearLayout.LayoutParams` constructor. Both names are plain typos, for "imageView" and "weight".

I'll rename the local to `imageViewLayoutParam` and the helper parameter to `weight`. I'm not adding a new helper or overload, because the problem is only spelling. Java parameter names don't affect the method signature, so callers need no changes. The local is used only on the `setLayoutParams` line. Nothing at runtime changes, so a compile check is enough. I'll also probably search the project for other "wright" or "imag" spellings.